The inference runner factory no longer builds. It reads `modelName` and `modelType` from `FullMask`, but the mask class now exposes the model file as `filename` and the model type as `skId`. It also calls two string helpers, `StringUtil.endsWith` and `CommonUtils.concatStrings`, that the module probably cannot resolve. Until this is fixed, no mask can get an inference runner. The factory should compile again and keep its current behaviour: the same choice of asset loader, the same `.tflite` routing and the same failure logging.

Both factory paths build a `MaskModelRunner` from a `FullMask` using the model file name, the model type and a flag that is true when `blend != Blend.SIMPLE`. In the first path, type 14 gets a `TaggedDispatcher2` over the bundled assets and every other type gets the files-dir asset loader. The second path always uses `createFilesDirLoader()`. The fields these paths read are probably named `filename` and `skId` on `FullMask` now, so I will point every access at those names. That includes the `== 14` check, because it decides which loader is used. I won't add alias getters on the mask. That would leave two names for one value, and this file is the only consumer that needs to change.

The duo-mask branch routes model names ending in `.tflite` to `PlainTfLiteRunner`. It calls `StringUtil.endsWith` with the ignore-case flag set to true. The catch block builds its log message with `CommonUtils.concatStrings`. I will use the Kotlin standard library directly: `StringsKt.endsWith` with the same `true` argument, so `.TFLITE` still matches, and `Intrinsics.stringPlus`, which writes "null" when `mask.getName()` returns null. That avoids adding a wrapper utility of my own. `FullImageDuoMask` keeps `modelName` and `modelType`, but I still need to check that those fields exist under those names on that class.

Apart from the field accesses and the two string helpers, nothing else in the file needs to change. Tests should pin down four things. A `FullMask` with `skId` 14 gets the asset-backed dispatcher, and any other id gets the files-dir loader. The blend flag follows `Blend.SIMPLE`. A duo mask named with an uppercase `.TFLITE` suffix still gets a `PlainTfLiteRunner`. A throwing constructor returns null and logs the expected message prefix.